The audit place screen calls its map setup during base initialisation, before the views are bound and before the MapView has had its onCreate call. The map should only be configured and start drawing the user's position and requesting places once the view exists and has been created with the saved state, so the screen does not misbehave on open.

Right now initBase calls initMap at the end. initMap's own doc comment says it runs before initUI and before mapView.onCreate in initListen, and it sets up the map, draws the user's position and starts the place request. initListen's comment says the MapView must get onCreate with the saved state before it draws. So the current order breaks that rule: the map is touched before onCreate, and probably before mapView is even assigned from the layout. I want the order to be lookup, then onCreate, then setup.

I'll take the initMap call out of initBase. In initListen I'll assign mapView with findViewById on R.id.mqc_comment_map, call mapView.onCreate(savedInstanceState), and call initMap right after. I'll also fix initMap's comment so it describes the new order. I should check whether initUI already looks up mapView. If it does, the new lookup is redundant but harmless. A test should show that opening the screen and restoring it from saved state draws the map and runs the place request without failing.